The navigation-bar bridge no longer matches the page model it works with. The page model now names the "more" menu visibility, the navigation bar's padding and its listener handling differently, and other bridges are being moved onto those names. Until this bridge follows, it does not build against the current model. Separately, showOptionMenu, hideOptionMenu and setOptionMenu change what the title bar shows, but they are not marked to run on the UI thread. The goal is a bridge that drives the current page model, with those three menu calls dispatched on the UI thread.

Today hideOptionMenu and showOptionMenu read the PageModel from the context, call setShowOptionMenu(false or true), store the model back with setPageModel and report success. The layout-info method fills both closeItemSpacing and customItemSpacing in the portrait map from getItemSpacing(). onNavBarLeftItemClick and onNavBarRightItemClick pass the event to getEventRegistry().handleListenerAction and send GD_NON_EMPTY_PARAMETER when it is not handled. All three option-menu methods carry a plain @BridgeMethod.

The model's accessors have probably been renamed. NavigatorBridge is moving to getEventManager(), and StorageBridge and AccountBridge are moving to getHost() and getLastJSMethodName(), so this file has to follow or it will not compile. I will switch visibility to setShowMore and listener dispatch to getEventManager(). For spacing, the model now offers getLeftPadding(), and both item-spacing entries take that value. I should confirm that left padding really is the spacing the front end expects for the close and custom items. The only alternative would be a compatibility shim on PageModel that keeps the old names, but the other bridges are already moving to the new names, so a shim would only leave two vocabularies in place.

The option-menu calls update what the title bar shows, so I will mark hideOptionMenu, setOptionMenu and showOptionMenu with uiThread = true. That leaves the thread hop to the dispatcher rather than having each method post to the main thread itself. The click-event handlers and the layout-info method keep the default threading, because they only read state or forward events. The read-modify-write pattern of getPageModel, mutate, then setPageModel stays the same. Running it on the UI thread probably also keeps it from interleaving with UI-side reads of the model. I still need to check that the dispatcher honours uiThread for methods that take a DGBridgeCall parameter.

Tests should cover four things. Calling show and hide flips the showMore flag on the stored model and returns success. Those calls run on the main looper. The layout map's closeItemSpacing and customItemSpacing both equal the model's left padding. A left or right click that the event manager does not handle returns GD_NON_EMPTY_PARAMETER, and a handled click returns success.